The Remote Debug screen in settings no longer matches the rest of the app. It will not build against the current client, preferences and account-profile APIs. Its menu and options handling uses method names that are unclear and probably never act as the fragment's real callbacks. Its "User Token" and "Refresh Token" rows read and cycle the wrong client fields. I want this screen to show and toggle the live access and refresh tokens again, offer its Refresh menu item, and show the signed-in account's email. It should behave like the other debug settings screen, so support staff can trust what it reports.

Right now this fragment relies on several names whose meaning is unclear. It calls `n()` wherever it needs a Context: for preference reads, inflating the empty view, building dialogs, and restoring and saving `UserSession`. It overrides `a(Menu)` and `a(MenuItem)` and calls `c(enabled)` in `onViewCreated`. The intent is plain from the bodies. One method retitles `R.id.action_clear` to "Refresh". The other rebinds the adapter when that item is picked. `c` is meant to turn the options menu on. As written, though, none of these is the standard `onPrepareOptionsMenu`, `onOptionsItemSelected` or `setHasOptionsMenu`, so the menu behaviour probably never takes effect. I will rename them to the framework callbacks and use `getActivity()` as the Context everywhere. This matches what `DebugSettingsFragment` and `BaseDetailFragment` are being moved to.

The token rows are the real functional problem. "User Token" displays and cycles `Client.lastHost`, and "Refresh Token" does the same with `Client.lastAddress`. Those field names say nothing about tokens. Meanwhile `LoginActivity` logs and uses `Client.accessToken` and `Client.refreshToken`, and the sibling debug fragment now reads `Client.accessToken` as well. So this screen is toggling fields the auth flow does not use, and tapping the rows does nothing useful. I will point both `getValue` and `bindRow` at `accessToken` and `refreshToken`. The three-step cycle stays as it is: null, then the stored preference, then the "U-trashed" or "R-trashed" marker, then back to null. A null value still shows as the string "null". The user-id row keeps its own cycle through `userID` and "I-trashed", and still writes back to `UserSession`.

Preference reads move from `PreferenceUtils.getString` to `getString2`. `DebugSettingsFragment` already uses that name, and I should confirm it has the same null-when-missing behaviour. `describeAuthorization` depends on that behaviour: a null stored token or a null user still yields "Not Set" before `checkTokenStatus` is called. The "Save to Preferences" row keeps persisting tokens and the session together through `storeTokens` and `save`, now with `getActivity()`.

The hub-flash row sends `ClearFlash` only from the confirm button, and the toast appears immediately without waiting for the response. The client method becomes `dispatchCommand`, taking the same `Command` and `ResponseCallback` arguments, so that ordering is unchanged. The email row changes its profile type to `cloud.artik.model.UserEnvelope`, with the email read through `getData().getEmail()` instead of `getAccount().getEmail()`. I need to check that `LoginActivity.fetchUserProfile` probably now returns that type. The null profile still maps to "No User Account", and "Wrong Version" is untouched.

I considered leaving the old names and adding compatibility shims. But the callbacks have to be the real framework overrides to work at all, and keeping the stale client fields alive would keep the screen out of step with `LoginActivity`. A direct rename is simpler and lines this file up with its sibling. One edge case is `getActivity()` returning null if the fragment is detached. Every use sits in row setup and binding, value reads or `getEmptyView`, which probably run only while attached, so I'm not guarding it.

Tests should pin down several things. "User Token" and "Refresh Token" must reflect and cycle `Client.accessToken` and `Client.refreshToken` through all three states. The options menu must show "Refresh", and selecting it must rebind the list. ClearFlash must be dispatched only after confirmation. The authorization row must read "Not Set" when the stored token is missing. The account row must show the envelope's email, or "No User Account" when the profile is null.